The emergency-message type in the `emergency` package is spelled `LocalizedWisEmergencyMessage`. The rest of the WIS domain uses the upper-case prefix: `WISFeed`, `WISEvent`, `WISEmergencyMessage`, and the Moshi adapter `LocalizedWISEmergencyMessageAdapter`. The mixed casing makes the type hard to find and easy to mistype. Code that refers to the type should use the consistent name `LocalizedWISEmergencyMessage`. Parsing of the `EmergencyMessage` field in the WIS feed must keep working exactly as it does now.

In this file the hand-written `WISFeedJsonAdapter` refers to the emergency type in four places: the import, the `wisEmergencyMessageAdapter` field, the local `emergencyMessage` variable in `fromJson`, and the parameter list used to look up the defaults constructor through `getDeclaredConstructor`. The type is now named `LocalizedWISEmergencyMessage` in the `emergency` package. Any spot still using the old name stops compiling. The reflective constructor lookup matters most, because it has to match the constructor parameters of `WISFeed` exactly.

This is a pure rename, so I change only the type references. The property name `localizedEmergencyMessage`, the property-name string passed to `moshi.adapter`, and the field name `wisEmergencyMessageAdapter` all stay as they are. I could also rename that field for consistency, but its spelling has no effect on behaviour and leaving it keeps this change small. The same rename has to reach `WISFeed` itself and `LocalizedWISEmergencyMessageAdapter`. Any remaining references elsewhere in the project probably still need a look.

For tests, I want to deserialize a feed whose `EmergencyMessage` holds an entry keyed by the upper-case app language. It should produce a non-null message with the matching text, link text and url. A feed that omits the key should leave the value null. That exercises both the plain-constructor path and the defaults-constructor path in this adapter.